The inline markdown parser misreads text that contains a link, emphasis or strong marker somewhere later in the string. When one of these inline parsers is asked to read at a given position, it can pick up a match that begins further along. Text is then skipped or misplaced in the resulting rich text. Each inline construct should be recognised only when it begins exactly at the position being parsed.

Right now `parseMarkdownLink`, `parseMarkdownEmphasis` and `parseMarkdownStrongEmphasis` each call `find(input, startIndex)` on their regex. `find` scans forward from `startIndex` and returns the first match anywhere after it, not only one anchored there. The returned `InlineParseResult` carries `range.last + 1` as the next position. So if a link appears ten characters ahead, the caller probably treats everything between `startIndex` and the match as consumed. That plain text drops out, or the construct gets attributed to the wrong spot.

The smallest fix is to keep `find` and reject any match whose `range.first` is not `startIndex`, returning null so the caller falls back to its other handling. Kotlin's `matchAt` would express this more directly, but it is newer API and I'd rather not depend on its availability. Prefixing the patterns with `\G` would also work, but it changes the shared regex definitions, which may be used elsewhere. Rejecting a later match still costs a forward scan at each position, which is acceptable for now. Tests should cover a string with plain text before a link, emphasis or strong run, and check that the leading text survives intact. They should also confirm that a construct sitting exactly at the start still parses.